Geofence registration in the notification geofence activity is unreliable, and its metrics are wrong. The code asks to add geofences right after starting the Google API client connection, before that connection exists. It then records a success counter and a "1" success field whether or not the geofences were registered. I want registration to happen only once the client is connected. The success or failure metrics should reflect the real outcome reported by the location service, and the client should be released afterwards, so the dashboards can be trusted and the geofences actually get registered.

Right now the activity builds a GoogleApiClient with LocationServices.API and calls connect(). It then calls LocationServices.GeofencingApi.addGeofences straight away with mGeofenceList and the pending intent. The connect call is asynchronous, so the addGeofences request goes out against a client that is probably not connected yet. After that the code ends the metrics timer with SUCCESS_COUNTER_NAME and sets the "Success" field to "1". That happens unconditionally, as long as no SecurityException is thrown synchronously. The pending result from addGeofences is never inspected. So the metrics report success even when registration fails or never happens. The client is also never disconnected.

The fix is to wait for the connection before registering. I'll register a ConnectionCallbacks on the client before calling connect(), so the callback can't be missed. In onConnected I'll do the registration in a separate private method. That method calls addGeofences and attaches a ResultCallback<Status>. The counter name and the success field are then chosen from status.isSuccess(). I could block on the result with await, but that would tie up the UI thread. A result callback fits the asynchronous style the connection already forces. Once the outcome is known, the callback disconnects the client so the connection doesn't linger.

The callbacks are anonymous inner classes, so the client, the metric event, the inbound intent and the pending intent must be captured as final locals. notificationData and mMetricsHelper are read as fields, as the current code already does. The pending intent can still be null when building the service intent threw. That behaviour stays the same; it now reaches addGeofences later instead of immediately. addGeofences can still throw SecurityException when location permission is missing. The outer catch no longer covers it, because the call now runs inside onConnected. So the new method needs its own catch. It records the failure counter, sets "0", logs through logSecurityException and disconnects the client. I'll keep the outer catch for anything thrown while building and connecting the client.

Some cases stay open. onConnectionSuspended does nothing for now, and I'm not adding an OnConnectionFailedListener in this change. If the connection fails, the timer is never ended and no success or failure is recorded. I should check whether the activity already implements a connection-failure callback that handles this. If onConnected fires twice after a reconnect, registration would run again. Since the client is disconnected after the first result, that is probably fine.

A test should cover four things. First, addGeofences is not called before onConnected. Second, a successful Status records SUCCESS_COUNTER_NAME and "1", while a failed Status records FAILURE_COUNTER_NAME and "0". Third, a SecurityException thrown inside the connected path records the failure metrics and logs the exception. Fourth, disconnect is called in both the result path and the exception path.